The test that opens a picture from my page into the editor can hang or miss events when it runs after other Robolectric tests. The event bus left from earlier tests stops delivering background-thread events, so this test needs to start with clean bus state.

Right now this test class has no setup step of its own. It relies on whatever EventBus default instance earlier tests in the same process left behind. The host clears the main looper between tests. If that bus was waiting on a main-thread delivery that got dropped, it probably waits forever and never posts events from background threads again. Loading the picture into the editor likely depends on such events, so the test can stall or fail depending on run order.

The shared HostDevice helper gets a freshEventBus method that nulls EventBus's defaultInstance, so the next getDefault builds a new bus. Here I add a @Before that calls it. I am not calling unregister on subscribers one by one, because the stuck state sits in the bus itself. Every Robolectric test that touches the bus needs the same call, so the other test classes get it too. A test should show that this class passes when it runs after the others in one JVM.